Several Koin module lists carry "startup: waits for …" notes for modules that will never be loaded because other modules already register the same types. In AppCoreModules, the note about app.di11's getDataModule() reads as pending work. It should say plainly why the module stays out, so nobody wires it in and overrides the existing bindings.

Today AppCoreModules.modules is coreModule plus account2.accountModules. A commented-out import of app.di11.getDataModule sits above it, and a note says startup waits for that data module. That framing is wrong. The types getDataModule() provides (UserAccountManager, bound as LenovoAccountManager, plus CacheDataSource and TokenMapper) are already registered by accountModules. Adding getDataModule() would register them a second time, and in Koin the later definition overrides the earlier one. So the module is redundant, not pending.

I am not adding the module, and I am not dropping accountModules either. Instead I delete the dead commented import and rewrite the note as "Not loaded", naming the overlapping types. The module list itself stays exactly as it is. This matches the same rewording in the app, DataModules and AppServiceModules lists, where other entries that are really waiting keep their startup notes. Nothing runs differently, so no test changes behaviour. At most, a module-verification check could confirm that each type is defined only once.